The query helpers in the Databasecomman class have parameter names that say nothing about what they filter on. CategoryListing takes a value called "status" but matches it against categoryId, and a doc comment is needed just to explain that. Other methods take a generic "id" or a misleading "articalListings" while filtering on categoryName or a language id. The constructor argument is named "context2". I want each parameter named after the column it filters on, so that callers and maintainers can read the signatures correctly without comments. Behaviour must stay exactly the same.

Every helper renamed here passes its one string argument as the bound value for a single column in db.select. The names hide that. CategoryListing's "status" is really a categoryId, which is why a doc comment apologises for the name. InsertCatgeoryMainScreen takes "id" but filters on categoryName. GetALLCategoryMainScreen takes "id" but filters on langaugeId. InsertArticalMainScreen takes "articalListings" and filters ARTICAL_NEW on langid. The constructor's "context2" exists only to avoid clashing with the field, and "this.context" already handles that. I'll rename each parameter to match its filter column: categoryId, categoryName, and langid for both language lookups, which lines up with the existing GetALLArticalMainScreen(String langid). Once the name carries the meaning, the doc comment on CategoryListing can go.

I considered renaming the methods too, since InsertCatgeoryMainScreen and InsertArticalMainScreen only run selects and never insert. But method names are part of the API that callers use, and I haven't checked every call site. Java parameter names are invisible to callers, so renaming them alone touches no other file. Table names like CATEGORYLANGAUGE and column names like langaugeId stay as they are, misspellings included, because they must match the schema.

There is one real code edit. In InsertArticalMainScreen I'll drop the ".toString()" on the argument, because calling toString on a String returns the same value. One edge case: a null argument would have thrown in that call, and now it goes straight into the selection args. Callers probably never pass null, but I should check. In the constructor, the bare "context" passed to DBHelper.getInstance now refers to the parameter, which holds the same object as the field just assigned. Tests only need to confirm that each method returns the same rows for the same input as before.